Planning from a notification group misbehaves in several ways. A recycled row whose colour value is not "merah", "hijau" or "kuning" keeps the previous row's colour. When no plan activity is open to pick, the planning flow does not tell the user why nothing happens. A plot with no recorded area breaks the flow. When the server refuses the update, for example with a 401 after the session ends, the app still reports "saved" and closes the screen. The user should see an accurate message and stay on the screen when nothing was saved.

In `ItemGroupAdapter`, the bind code sets an image only for the three known `warna` values. Any other value leaves whatever drawable the recycled holder last showed. Clearing it with `setImageDrawable(null)` in a final else fixes that, and `GroupPlanAdapter` needs the same treatment. The planning path calls `countingActivity()` and then works from its size and a selected element. An empty list gives the user nothing to act on and no explanation, so I return early with a toast ("Belum ada plan activity yang bisa di pilih") before any of that. `getLuasLahan()` returns a boxed Double that Gson leaves null when the key is absent, so `.toString()` throws. `String.valueOf` yields "null" instead. `ActivityPlan`'s parcel code has to switch to writeValue/readValue so a null area also survives being passed between screens.

The Retrofit `onResponse` fires for any HTTP reply, including 401. Today it dismisses the dialog, shows the success toast and finishes the activity regardless. I keep the dismiss, then check `response.isSuccessful()`, show "Update failed" and return without finishing. Tests should cover three things. With all activities at stps "S", the toast appears and nothing is written to added_buckets. After a backend reset that causes a refused update, the "Update failed" toast appears and the group activity is not finishing. A plot with its luasLahan removed can be parceled and planned without throwing.